The menu popup's position is derived from the open status offset through a project-local rounding helper on ComposeHelpers. That duplicates rounding the Compose UI library already provides. The popup position should come from the library's standard rounding of an offset, so this code stops depending on the bespoke helper.

When the open status changes, or when nothing has been remembered yet, the menu code builds a MenuPositionProvider from status.offset. Today it passes that offset through ComposeHelpers.round. It then stores the provider with composer.updateRememberedValue, so the popup only moves when the status value changes. Compose UI already has an extension, androidx.compose.ui.unit.round, that turns an Offset into an IntOffset. Calling status.offset.round() directly is clearer, and it probably lets the project helper go away. I'll import that extension and leave the remember logic and the menuPopup call unchanged.

I still need to check that ComposeHelpers.round rounds to nearest, the same way the library extension does, rather than truncating. Otherwise the popup could shift by a pixel. I also need to search for other callers of ComposeHelpers.round before deleting it. A test should pin down that a fractional offset such as 10.5 or 10.4 produces the same IntOffset as before.